On the activity label screen, label chips that are already chosen do not appear selected when the list is built. Also, entering only spaces in the custom-label field and tapping confirm still adds a label, which ends up with an empty name. Chosen labels should show as selected, and whitespace-only input should be ignored.

When the label views are inflated from view_label and added to enLabelContent, each layout starts unselected. Its selected state changes only through the click listener. So any label already in selectLabel looks unchosen when the screen is drawn or rebuilt. I'll set each layout's selected state from selectLabel.contains on the matching labelList entry before adding it. That relies on contains matching the entries correctly. Whether ActLableBean defines equals, or whether selectLabel holds the same instances as labelList, still needs a look.

In the td_sure branch, the emptiness check runs on the raw text of tdDisscussEt, but the name is built from the trimmed text. Input made only of spaces passes the check and produces a bean with an empty name. The fix is to trim inside the isEmpty check so it matches the value that is used. A test should confirm that whitespace-only input adds nothing, and that preselected labels render as selected.